The salary build needs each salesperson's salary, but the rows from the branch sales lookup end in first and last name. The last name goes unused there. The fifth column should carry the person's salary so salary building can read it alongside the ID, code and first name.

getSales walks the branch's personnel records and skips anyone whose strID is not salaried. For each remaining person it builds a five-element row: highStrid, salesID, salesCode, then firstName and lastName. The two names come from the name record only when it matches the person's nameID, and are blank otherwise. The salary consumer, BuildSalary.getSalesData, copies index 4 straight into its own row, so the last name flows through where a salary is wanted. I plan to replace that fifth column with p.get("salary") instead of appending a sixth. Keeping the row width fixed means getSalesData only changes its comment and label, not its indexing.

Unlike the first name, salary comes from the personnel record p, so it should not depend on the named check. It stays present even when the name record does not match. If the salary field is missing, p.get probably yields null or blank. Any other callers that read index 4 as a last name still need a look. A test should pin the fifth element to the personnel salary, including for an unnamed person.